ThrottledFlow can only be built from a PreferencesFlow, so it cannot wrap any other integer-producing flow. It should also accept a general Flow<Int>, so the per-index setting mapping in SettingEmitter can be applied to any such flow.

Right now the public constructor takes a PreferencesFlow plus an index and forwards both to the private constructor, which stores the delegate as Any. In collect, any index other than 8 casts the delegate back to PreferencesFlow and collects it into a SettingEmitter with index + 1. Index 8 instead treats the delegate as a suspend block on FlowCollector. Because of the constructor type and that cast, the mapping path is tied to PreferencesFlow.

I plan to widen the constructor parameter to Flow<Int> and change the cast in collect to Flow<*>. That is the smallest change that keeps the stored-as-Any design and the index-8 block branch untouched. A PreferencesFlow is probably a Flow<Int>, so existing callers should still compile, but that needs checking. SettingEmitter must accept the elements it now receives. The doc comment about index 8 still names PreferencesFlow and needs a look. A test should collect a plain flow of Ints through several indexes and check each SettingEmitter mapping.